The certificate online task hands the wrong helpers to its async steps. After a cutout, the executor receives a web-view stat-params object instead of the job that caches the selfie. The detect-and-matting chain's error hook is a crop-quad class instead of a failure reporter. And updateCrop chains an unclear operator where the model's bitmaps should be prepared. As a result, selfie caching, error reporting and crop updates either do not run or do the wrong thing. Each step should do its real job.

In the cutout path, the task saves the bitmap, sets the template id and reports the face image. It then submits a CommonStatParams built from the task and b to ThreadManager's executor. That type is a web-view feature, the kind WebClientListener returns from getHttpAuthFeature, so it cannot be the selfie-cache job. I am replacing it with SelfieCacheRunnable, which takes the same task and bitmap. Similarly, the Observable from isTaskIdle and detectThenMatting ends in doOnError(new CropQuad(params)), a crop shape rather than an error consumer. ErrorReportConsumer(params) takes its place in the same position. doOnError only observes the error, so it still reaches the subscriber. isTaskIdle is still read once, when the method runs.

In updateCrop, loadCertModel is followed by .i(new ExportCompletionConsumer(this)). I can't tell what that step actually does. The intent is that the loaded model has its bitmaps prepared before it is posted, so I am using flatMap with StartLocalTaskMapper(this). This keeps the result as an Observable, in line with WalleCertificateTask, which chains buildPrepareTask through a flatMap mapper too. The observeOn to the executor and the EngineResultConsumer / ResizeErrorLogConsumer subscription stay as they are. The old comment claims both outcomes go to the page callbacks, which does not match the log-only error consumer, so I am rewriting it.

Tests should check three things. The cache job is submitted with the task and bitmap. A matting failure triggers a report with params and still propagates. updateCrop posts the prepared model, and a load failure is only logged.